A persistent object that has been serialized and then deserialized comes back broken. Its property-change and listener support objects are null, and the flag that controls sending attribute events is never switched back on. Deserialized objects should work like freshly constructed ones, so that listeners can register and change events fire without callers repairing the object by hand.

Right now PersistentObject marks its statement, datastore, busy state, listener support and modified flag as transient. The class comment says plainly that after deserialization the support objects are null, because field initializers do not run. Any later call that touches _changes or _poSupport will probably throw a NullPointerException. Since _sendingAttributeEvents is also transient, it comes back false, so attribute events would stay quiet even once listeners exist.

I'll add a private readObject that first calls defaultReadObject, then rebuilds _changes as a DAPropertySupport and _poSupport as a POCompleteSupport, both bound to this, and sets _sendingAttributeEvents to true. That mirrors what the initializers probably do; I still need to confirm the initializers use those same constructors and default. I'm choosing this over lazy null checks at every access point because it keeps one place to maintain. _stmt and _objectsDatastore stay null on purpose, since a connection can't be carried across serialization. I'll also update the class comment to match. A test should round-trip an instance through object streams, then check that a listener can be added and receives a property change event.